Biometric availability checks do not work the same way on every Android version. The helper's authentication check asks the system for `BiometricManager` directly, and that service only exists from Android Q. On older devices the check cannot give a real answer. We want one status check that returns `BiometricManager` result codes on every API level, so callers see the same results everywhere.

Right now `BiometricHelper.canAuthenticate` calls `getSystemService(BiometricManager.class)`, maps a null manager to `BIOMETRIC_ERROR_NO_HARDWARE`, and otherwise asks for `BIOMETRIC_STRONG`. Below Q there is no such service. `BiometricAvailability` already handles the split by API level: it uses `BiometricManager` on Q and up, and `FallbackManager` with `hasHardware` and `hasEnrolled` below that. So I'll point the helper at `new BiometricAvailability(context).getAuthenticationStatus()` instead of duplicating the version check. For the pre-Q branch I'd rather use AndroidX `FingerprintManagerCompat` (`from`, `isHardwareDetected`, `hasEnrolledFingerprints`) than keep relying on `FallbackManager`, whose purpose is unclear. Other code may still use `FallbackManager`, so I need to check before touching it. The project also needs the androidx.core dependency.

The order of checks below Q stays the same: missing hardware is reported before missing enrolment. A test should pin two cases on a pre-Q device. No hardware gives `BIOMETRIC_ERROR_NO_HARDWARE`. Hardware with nothing enrolled gives `BIOMETRIC_ERROR_NONE_ENROLLED`. On Q and up the result still comes from `BiometricApi.checkAuthenticationStatus`. One more thing needs a look: whether that path still covers the null-service case the helper used to handle itself.